The account screen tests need to check which screen a tap opened without fully launching it, for example that a logged-out tap on the wish list goes to the login screen, or which page a profile entry asks for. They also need to answer a screen the way another app would, such as a photo picker or cropper returning an image, with a chosen result code and data. The current helpers can't do either.

Today `next` pops the activity's next started intent and always builds that activity, throwing an AssertionError if none was started. `returnResult` pulls a separate entry with `getNextStartedActivityForResult` and replays the child's result code and intent against it, then settles the UI for 800. So a test can only follow a started screen by launching it. It can only answer a result through a real child activity. And the intent it answers is fetched separately from the one `next` consumed, so the two may not agree. I'll split the lookup and its "no screen was started" check out of `next` into a helper that returns the intent. Tests like the me-tab walk-through can then compare the component class, or the `SimpleBackActivity.CONTENT_KEY` page, directly.

The helper will remember the intent it returned. Both `returnResult` forms will hand exactly that intent to `receiveResult`, so `next` and the answer always refer to the same start, whether the activity or one of its pages started it. The child-based form becomes a thin wrapper over a form that takes a result code and data directly, for external apps. The settle goes to 1500, probably because image handling after a pick or crop needs longer. The remembered intent is static, so answering without first calling the helper in that test would reuse an old or null intent. Tests must look up the started screen before answering it. The new profile tests should pin down both the entry-to-page mapping and the picker-to-crop round trip.